PayRequestTask calls payment utility helpers by unclear one- and two-letter names (o0.n, s0.b), so it is hard to see which call serialises parameters and which posts the request. The call sites should use the descriptively named utility methods so the payment flow reads clearly and stays maintainable.

Right now PayRequestTask builds a params map with version "1.0" and a placeholder mch_id. It turns the map into a string through s0.b, and doInBackground posts to COMMON_URL plus PAY_GET_TN through o0.n. The names say nothing about what they do. From how they are used, s0.b probably turns the map into XML and o0.n probably does an HTTP POST. These call sites and imports move to the descriptively named XmlUtils.toXml and Util.httpPost. I'm not changing any behaviour here, only naming.

Edge cases stay as they are. The existing comments say doInBackground still reads strings[0], so calling execute with no arguments throws, and onPostExecute still gets null. I will also check for any other callers of the old names in the project. A test should confirm that the XML built from params still carries version and mch_id, and that the POST goes to the same URL as before.